When NetView's startAnimation is called again while an earlier animation is still running, the old animation keeps going. The two then fight over the point values and the view redraws erratically. A second call should replace the running animation cleanly and start from zero.

Right now startAnimation returns early if there are no points. Otherwise it resets every point, calls invalidate(), computes total, and assigns a fresh ValueAnimator.ofFloat(0, 1) to the animator field. Any earlier animator held in that field is simply overwritten and never stopped. Its update listener probably keeps pushing its own fraction into the same points until it finishes, so two animators drive the same values at once. Repeated data loads can probably trigger this, for example a refresh that rebuilds the content.

The fix is to cancel the existing animator, if the field is non-null, before the new one is created. It goes after the early return, so a call with no points still does nothing and leaves any running animation alone. I am choosing cancel over end on purpose: end would jump the old animation to its final values, while cancel just stops it, and the points have already been reset anyway. I will also note the cancellation in the Javadoc. A test should start an animation, call startAnimation again partway through, and check that the first animator is no longer running and that the points grow only under the new one.